Several home-screen widget fragments get their host activity by calling getLifecycleActivity(). This is not the standard Fragment accessor for the hosting activity. These calls should use the normal way a fragment reaches its activity, so the widgets build and behave consistently across the launcher.

In this calendar widget, the long-click handler on the main layout fetches the activity twice through getLifecycleActivity(). The first call passes it to ArcVibrate.vibrate. The second, after startDrag, passes it to HomeCircle.showRemover(…, true, false). The same accessor appears throughout the sibling widgets: ArcAnalogClock, ArcDigitalClock and ArcPerformanceCentreMini. There it feeds colour lookups, shared preferences, fonts and window metrics. The standard Fragment API for the host is getActivity(). getLifecycleActivity() is not the usual accessor, and whatever provides it probably needs a look before I rely on it. I'll switch every call to getActivity() and leave the arguments unchanged.

The two calls in this widget are not null-checked. This fix keeps them that way, but it is worth remembering that a detached fragment returns null from getActivity(). The drag flow stays as it is: the listener is set, then startDrag, then the "hometop" tag, then the remover. The remaining widgets need the same replacement. A test should confirm that long-pressing still vibrates and shows the remover.